GiftAnimManager, the gift animation manager, is hard to read and maintain because it relies on helpers with unclear short names. Downloads go through a class called `b` with a listener whose three callbacks are all named `a`. The SVGA loaders return a type `v_2` built from `y_2`. The animation directory comes from an opaque files-path helper. I want the file to use descriptive download and listener names and to return RxJava's `Single` from `loadSvga` and `loadSvgaByKey`. Download, caching and decoding behaviour should stay exactly as it is, so gift animations keep loading from the same place.

Right now GiftAnimManager queues a download for each animation it lacks by building a `b` with an anonymous `a_2`. The three overloads of `a` can only be told apart by their parameters: `(Boolean, Int)` is the finish callback, the empty one is cancel, and `(Double, Int, Int)` is progress. Only the finish callback does real work. When `state == 1` it stores `info` in `animInfoMap` under `elKey`, and otherwise it takes the other branch. The two loaders wrap SVGA parsing in `v_2.a(y_2 { emitter -> ... })` and return `v_2<SVGAVideoEntity>`. `filesPath` comes from `wantFilesPath(context, false)`, and `animDir` is built on top of it.

The trouble is that none of these names says what it does. I rename the download pieces to a `DownloadTask` runnable with a `DownLoadListener` whose methods are `onDone`, `onCancel` and `onProgress`. In the override, `state == 1` stays as a literal. It matches `DownloadTask.RESULT_OK`, which is 1, so the success branch behaves the same. The constant would be clearer, but I keep this step a pure rename. The interface names its first `onDone` parameter `canceled` while my override calls it `completed`. The task always passes `false` there and the body ignores it, so nothing depends on the name. Kotlin will warn about the mismatch, and I may align it later. The URL, save path and trailing arguments keep their order.

For the reactive side I switch to `io.reactivex.Single.create(SingleOnSubscribe { ... })`. The same move happens in ImageCacheLoader and PickerAreaView, so the codebase settles on one readable Rx vocabulary. One detail is easy to miss. The local returns inside the lambda are labelled `return@y_2`, and the label follows the SAM interface name. Both the early exit on a missing `svgaInfoMap` entry and the return after `decodeFromInputStream` must become `return@SingleOnSubscribe`, or the code won't compile. Emitter calls such as `onError` keep their meaning.

The files path now comes from `getResourceDir` in `app.moment.photo.CollectionUtils`, called with the same `(context, false)` arguments. I still need to check that it resolves to the same directory as the old helper. If it doesn't, every cached animation under `animDir` is orphaned and downloaded again, and `fileExists()` checks fail until then. I also need to look at every caller of `loadSvga` and `loadSvgaByKey`. They now receive `Single`, and any code that still chains the old short operator names has to move to `subscribeOn`, `observeOn` and `subscribe`, as PickerAreaView does.

A test should pin down a few things. A finish callback with state 1 puts the info into `animInfoMap`, and any other state does not. A task whose target file already exists and is not set to overwrite reports success without touching the network. `animDir` is unchanged compared with the old path. `loadSvga` emits an entity for a present file and errors on a decode exception, instead of hanging.